The back-handler helper only works from code the Compose compiler transforms, so callers that pass their own composer and changed/default masks, such as the community modals on the main screen, cannot use it. The back press should close those modals, matching activity-compose's own BackHandler.

Today backHandler is a @Composable wrapper. It defaults enabled to true and forwards to androidx.activity.compose.BackHandler through a lambda that invokes the Thunk. Callers that manage the composer themselves, passing it along with changed and defaults integers, have no way to reach it, because the compiler plugin writes the composer parameter of a @Composable function. So I am turning it into a plain function. It takes enabled, onBack, the composer, changed and defaults, and calls the library's BackHandlerKt.BackHandler directly. The caller's masks go through unchanged, so a defaults bit of 1 means the library applies its own default for enabled.

I look up the method once with LibraryCalls.find, using Class.forName, and invoke it through LibraryCalls.call. I don't keep a source-level call, because that would bring back the compiler's composer rewriting. ComposerImpl.real(composer) has to unwrap the wrapper composer before the library sees it. The Thunk is now passed as onBack directly, so I still need to check that Thunk really is a Function0 at runtime. Every existing caller of backHandler has to move to the new signature. A Robolectric screen test should show that a back press dismisses an open community modal, and that a disabled handler leaves the back press alone.